In the idle screen, two flows can leave the UI stuck. Dismissing the scheduled-booking invitation dialog by back press or an outside tap leaves the progress overlay visible and blocks later invitations. A failed driver-status update leaves the menu item's spinner running forever. Both should return to a usable state.

The scheduled-booking dialog is built with setCancelable(true), so the user can dismiss it without pressing any button. The button handlers probably hide pgb_holder and clear showing_invitation, but a plain cancel never reaches them. The progress holder then stays on screen, and the flag stays true, which likely suppresses the next invitation. I'll attach an OnCancelListener that hides pgb_holder and resets showing_invitation. Making the dialog non-cancelable would also avoid this, but it would force drivers to pick a button, and cancelling is a reasonable choice here. OnCancelListener fires only on cancel and not on every dismiss, so the button paths keep their current behaviour.

In the driver-status call, the failure branch only logs. The menu item keeps whatever action view was set while the request ran, likely a spinner. Clearing it with item.setActionView(null) restores the normal icon so the driver can retry. Tests should cover two cases: cancelling the dialog hides the overlay and lets a new invitation show, and a status failure restores the menu item.